The QQ Zone share button no longer lines up with the share manager's current interface. The manager's authorization check, first-time sign-in call and bind call now go by different names, and the other share targets are being moved to them. The QQ Zone target should follow. It must keep its current behaviour: open the edit screen when QQ Zone is already set up, and otherwise run the same sign-in or bind flow as QQ Weibo.

ShareQqZoneClickListener.onClick asks the share manager whether AdSourceType.QQ_SHUOSHUO is authorized. If it is, it pops the chooser and then commits the fragment's pending transaction, which can be committed only once. If it is not, it branches on isLoggedIn. A user who is not logged in goes to loginWithQq with a QqZoneLoginCallback. A logged-in user goes to bindQq with a QqZoneAuthCallback. The manager's methods are probably being renamed, so those three calls need their new names. The new names are isPlatformBound, shareWithCallback for the not-logged-in path, and login for the bind path. Why "shareWithCallback" names a login step is unclear, but it matches what the QQ Weibo listener and LoginDialog now call. The class comment names the two QQ calls, so it changes too.

I keep the change to the names and leave the control flow alone. The condition order, the isLoggedIn branch, the pop-before-commit sequence and the callback classes all stay. The QQ Weibo, Sina, WeChat and LoginDialog call sites, plus the callback class comments, move to the new names as well. Anything else that still calls the old names needs a look. A test should cover three cases. When QQ_SHUOSHUO is bound, the back stack is popped before the transaction commits. When the user is not logged in, shareWithCallback receives a QqZoneLoginCallback. When the user is logged in but QQ Zone is not bound, login receives a QqZoneAuthCallback.